In the linkage action screen, re-enabling the camera switch resets the defence state to off, even when the defence switch still shows on. It also shows the wrong camera name in modify mode. Re-enabling the camera should keep the defence state the user sees, and the name should match the currently chosen camera.

In clickCameraSwitch, turning the camera on always sets defStatus to 0, and turning it off sets 99. The defence switch keeps its displayed state through isDefSwitch, and it becomes visible again when isIpcSwitch goes true. So the saved action would say "defence off" while the UI shows "on". I'll derive defStatus from isDefSwitch when the camera is enabled: 1 if on, else 0. The 99 on disable stays as it is. I'm not resetting isDefSwitch to match the old behaviour, because the user's visible choice should win.

In the else branch (modify mode), the name comes from mCurrentLinkageSceneAlarm.ipc_uuid. That is the stored camera, not whatever the user may have picked since. mIpcId probably holds the current selection, so I'll pass that to setIpcName. I still need to check that mIpcId is initialised from the alarm when the screen loads, so it is never null here. A test should toggle the camera off and on with defence on and expect defStatus 1. With defence off it should expect 0. In modify mode, after a different camera is selected, the name shown should be that camera's.